In the circle feed, undoing a like while offline leaves the row thinking it is no longer liked, even though the server never got the request. Liking offline has the same problem. Either way, the next tap sends the wrong request. A failed like or unlike should keep the row's liked state as it was, so tapping again does the right thing once the network is back.

The click handler in NineGridTestAdapter branches on `getIs_fabulous()`. For "1" it sends an unlike, and for "0" it sends a like. Both `onError` callbacks are empty. The item's flag probably changes optimistically before or around the request, so a network failure leaves the local `is_fabulous` out of step with the server, and the next tap takes the wrong branch. I'll have each `onError` put the flag back to its pre-tap value: "1" in the unlike branch, "0" in the like branch. That is simpler than moving the state change into `onSuccess`, and it keeps the immediate feedback. Whether the displayed count and icon also need restoring still needs a look.

While I'm in `getView`, a `JSONException` from `jSONArrayToMapList` currently leaves `list` unset, probably null, and the comment rows are built from it next. I'll fall back to an empty `ArrayList` so that case renders no comments.

A test should go offline, tap like on the first row, come back online, tap again, and check the like count.